The phone-contact cache helpers call the contact DAO through single-letter methods (e, c, a), so no one can tell what they load or write. They should use the DAO's named load-all, single-insert and bulk-insert operations, keeping current behaviour, so the storage code is readable and maintainable.

Today the load helper calls getPhoneContactDao().e(), the single save calls c(phoneContact), and the list save calls a(list). From the call sites I can infer their intent, but not confirm it. The load returns a list that stays null if the call throws. One save takes a single contact and the other takes a whole list. I want the readable DAO methods: loadAll for the read, insert for the single contact, and insertInTx for the list.

For the list I use insertInTx rather than looping over insert. It keeps one call per batch, matching the existing a(list) shape, and it keeps the write atomic. The surrounding try/catch and timing stay as they are. A failure still only prints a stack trace, and the load still returns null on error.

Other helpers have the same single-letter DAO and query-builder calls. These include the role, avatar, article and goods caches, and they need the same treatment.

I still need to check whether c() really meant a plain insert, rather than insertOrReplace, for contacts that are already saved.

A test should save a contact and a list of contacts, then confirm that loadAll returns all of them.